Three problems show up in GetParamUtil when it gets plain input. getLimitStatus crashes if no feature config has been stored yet; it should report no limit instead. getSuperRedLimitStatus averages the first few rewards over the length of the whole reward list, so it flags users wrongly. uploadLog builds broken JSON when the expand map is empty. All three should behave correctly, and a test should cover them.

getLimitStatus reads "FeatureBean" from SPUtils with an empty default and hands that to Gson. Before any config is saved, the parse probably gives null, and the code then calls getLaunchConfig on it without a check. When the bean is null I'll return -1, the value that already means no limit. I'm not making the whole chain null-safe: the only failure I'm fixing is missing config. In getSuperRedLimitStatus the loop adds up the first times entries but divides by the size of rewardList. With [100,100,0,0] and times 2 that gives 50 where the average should be 100. The fix is to divide by times. A zero times would need a look, because integer division by zero throws.

In uploadLog, serializing an empty expand gives an extendStr of "{}". That string is not empty, so the brace-splicing merge still runs on it and probably produces invalid JSON. The better fix is to skip the merge when extendStr is "{}", rather than adding comma handling to the splice. The test pins down four things: getLimitStatus returns -1 with nothing stored, the super-red check returns -1 at threshold 80 and 4 at 101, and uploadLog with an empty expand parses as JSON with xwhat equal to "event".